The step-3 pay-password screen keeps the "Paramas1" extra in a field called mobile, though it holds the new pay password. Its onSucceed parameter is named value, and it boxes the event code by hand. Readers are misled. The names should say what the values are.

Right now StoreSettingPayPswStep3Activity reads the "Paramas1" intent extra into a field named mobile. Judging by its use next to oldPayPsw, it holds the newly entered pay password, not a phone number, so the name is wrong. I'll rename the field to newPayPsw and keep reading it from "Paramas1" as before. I'll leave the extra key alone, because callers depend on it. onSucceed takes an int called value, while the other screens I'm tidying at the same time use tag, so I'll rename it to match. It's unused in the body anyway.

The call sendEvent(Integer.valueOf(10010)) boxes the value by hand. Autoboxing does the same thing, so plain sendEvent(10010) behaves identically. StoreSettingPayPswStep1Activity still finishes when it gets the 10010 event. Behavior stays the same: send the event, refresh user info, then finish. Every read of the old field name in this class has to be updated. A test should confirm that 10010 is still posted before finish().